The delete confirmation dialog, like the app's other dialogs, is built through unreadable single-letter support-library builder calls. It should use the platform AlertDialog and its builder, keeping the same title, message, buttons and theme, so the dialog code is readable and maintainable.

DeleteConfirmDialog.onCreateDialog builds its dialog with `af` from `android.support.v7.a`. It chains `a(...)` and `b(...)` twice each, then calls `b()`. The order suggests title, message, positive and negative button, then create, but the names say nothing. Both buttons route to this fragment as the DialogInterface.OnClickListener, and R.style.AlertDialogTheme is passed to the builder.

I am replacing it with `android.app.AlertDialog.Builder(context, R.style.AlertDialogTheme)`, with the same strings and the same listener. The chain becomes setTitle, setMessage, setPositiveButton for delete, setNegativeButton for cancel, and create. I considered mapping onto the appcompat AlertDialog instead. But CreateFolderDialog, RenameItemDialog, ItemInfoDialog, PasteTask and the click listeners are all moving to the platform class, and the fragment already extends `android.app.DialogFragment`, so staying consistent wins. A check should confirm the delete button still reaches the existing onClick handling as BUTTON_POSITIVE. AlertDialogTheme probably needs a look to make sure its parent works with the framework dialog.